FetchTextTask does not build: its `t(Object)` override calls I/O that can throw a checked `IOException`, and the override cannot declare it. It needs to compile. A failed fetch must still reach callers as the original `IOException`, not wrapped or swallowed, so existing error handling keeps working.

Today `t(Object)` checks its argument with `c_2.R(value)`, builds an `f_2`, and performs the fetch inline. Somewhere in that body a call throws `IOException`. `t` overrides a method with no `throws` clause, so javac rejects the unhandled checked exception. I can't add `throws IOException` to the override. Catching and wrapping it in `RuntimeException` or `UncheckedIOException` would change the type callers see, and anything upstream that catches `IOException` would then miss it. A coroutine-style body just lets the failure escape as it is, and I want to keep that.

So I'll move the existing body unchanged into a private `fetch(Object) throws IOException`. `t` will delegate to it, catch `IOException` and rethrow that same instance through a generic `sneakyThrow` helper, which erases the checked status. FetchBodyContinuation has the same shape and gets the same treatment. Tests should pin two things. A successful call returns exactly what the old body returned. A failing call surfaces the very same `IOException` instance, not a wrapper.